The test Host fragment in PermissionHelperTest overrides onCreateView and onRequestPermissionsResult with one-letter parameter names (i, c, s, p, r) that differ from the supertype's. This produces compiler warnings and makes the test harder to read. The overrides should use the superclass's parameter names.

The Host fragment exists only to record the request codes that permission results arrive with. Its two overrides use terse parameter names, which don't match the names declared in Fragment. Kotlin warns when an override renames parameters, because named-argument calls through the supertype would bind differently. The short names also hide which argument is the container and which is the saved state. The behaviour is fine: onCreateView returns a bare FrameLayout from requireContext(), and onRequestPermissionsResult appends code to codes.

I'm renaming the parameters to inflater, container, savedInstanceState, permissions and grantResults. That matches the framework names, and codes += code stays the same. I'm keeping the @Deprecated("") annotation, since the override still targets the deprecated callback. Migrating to the activity-result APIs would change what the test exercises, so that isn't part of this. No assertions change, so the existing tests that check codes should pass as before.